The helper that opens or closes a video's ⋮-menu has an unclear, generated-looking name, `VideoMenuButton$lambda$2`, in both the root-state forwarding object and the sheets helper. Callers can't tell what it does. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today `RootStateCalls` takes a `MutableState<Any?>` and a Boolean, casts the state to `MutableState<Boolean>`, and forwards both to `SheetsCalls.VideoMenuButton$lambda$2`. That function only does `state.value = open`. Its own doc comment already says it opens (true) or closes the menu, so the name tells callers nothing. The fix is to give both entry points the same intent-revealing name, setVideoMenuOpen. I could add a well-named wrapper and keep the old name alongside it. I'd rather not, because two names for one tiny setter invite drift, and nothing gains from keeping the opaque one.

Since this is a rename, every caller has to move with it. `MainActivityLambda8` calls the function through `SheetsKt` in its case 10 branch, passing true. So that helper needs the same new name, and I probably should search the project for any remaining references to the old one. The unchecked cast and the forwarding shape stay as they are. A test should confirm that calling through `RootStateCalls` with true and then false leaves the state's value true and then false.